The full-screen image slider activity builds its slides against a private, in-app copy of the slider classes, with types such as BaseSliderItem, DefaultSliderAnimation and an oddly named SliderLayout package. It also sets slide fields directly and repeats the "image set only once" check by hand. We want this screen to use the standard daimajia slider library's public API, so the activity keeps up with the library, stops depending on internal fields, and behaves the same way for descriptions, asset images, fit scaling, the indicator and animations.

Right now FullScreenImageSlider loops over url_maps and builds a TextSliderView typed as BaseSliderItem for each entry. It assigns the public fields description, url and scaleType directly. Before setting url it checks imageFile and imageRes by hand and throws an IllegalStateException if either is already set. After the loop the layout gets the preset transformer from the incoming animation, which may be null, a Center_Bottom indicator, a DefaultSliderAnimation and the duration. The problem is that all of this targets a local copy of the slider classes rather than the real library.

I'm switching the imports to com.daimajia.slider.library: SliderLayout, BaseSliderView, TextSliderView and DescriptionAnimation. Each slide is now configured through the library's methods: description(""), image(imageUrl) and setScaleType(BaseSliderView.ScaleType.Fit). The library's image() method already refuses a second image source, so I drop the hand-written check and leave a comment saying image() enforces it. I'm not keeping direct field access, because those fields probably aren't public in the library, and copying its guard would only drift out of date. The image URL stays "file:///android_asset/" plus the mapped name.

Other work follows from this. The build needs the library dependency. The layout XML probably refers to the old SliderLayout class and needs its package updated. The local slider copy can be deleted once nothing else uses it. The null animation extra is still passed straight to setPresetTransformer, so I need to check how the library handles a null there. A test should launch the activity with and without the animation extra and confirm that it shows one slide per asset, with empty descriptions and Fit scaling.